The interstitial callback wrapper that tracks ad state and forwards events extends a base type from an internal measurement package and overrides methods named j, k, l, m and n. The SDK and our own code call the public full-screen content callback methods by name, so the wrapper's overrides probably do not match the calls the ad actually makes. If they do not, the "ad showing" flag, post-close handling, next-ad preloading and analytics would go wrong. The wrapper and every class that shares its base should use the public Mobile Ads full-screen content callback, and behave as they do today.

Today AdEventForwarder extends r5_2 from com.google.android.gms.internal.measurement. Its overrides have unclear single-letter names, and the class switches on a mode field. In mode 0, j forwards a click and k resets CollectionUtils.adShowing before forwarding. l does the same for a failure and passes the AdError on. m forwards an impression. n sets adShowing to true, clears AdConfig.loadedAd, forwards, and logs to FirebaseAnalytics. In mode 1, k forwards and then calls AdHelperKt.handleAdClosed on the Activity payload. l logs the error and forwards. n preloads the next interstitial unless AdConfig.isLoading is set, ActivityHelpers.canLoadAds fails, or an ad is already loaded, and it forwards in both branches. Mode 2 reports to a mediation adapter. The file comment calls this class a full-screen content callback.

The problem is the base type. It is an internal measurement class, not the ad SDK's callback type. The SDK drives a shown interstitial through FullScreenContentCallback with methods like onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so overrides named k or n would probably never be reached. Callers elsewhere already show the mismatch. SwitchRunnable and PremiumClickListener call onResult on forwarder and runner instances, which probably does not line up with any override here. ReportPreviewActivity even uses a static r5_2.i as a lazy factory. That suggests r5_2 is a grab-bag type, not a real callback.

I will make AdEventForwarder extend FullScreenContentCallback. The five overrides become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. Each cast of the delegate and each forwarded call inside them gets the same treatment. The constructor takes a FullScreenContentCallback. I considered keeping r5_2 and adding a thin adapter that maps public names onto the letters. That would keep the misleading base type and add another layer. I also considered splitting the three modes into separate classes. That is cleaner in theory, but it widens the change past a type fix. I will keep the mode switch and the bodies as they are. The only comment changes are to name onAdShowedFullScreenContent where it now says "n" and to call the delegate the wrapped callback where it now says "the wrapped r5_2".

Edge cases stay as they are now. Every forward still checks the delegate for null. Mode 0's show and dismiss pairing still sets and clears adShowing, and the failure path still clears it too. Mode 1 still casts the payload to Activity. Mode 2 is untouched apart from the method names. Keeping @Override on every method matters, because the compiler will then reject any name or signature that does not exist on FullScreenContentCallback. That is exactly the kind of mismatch that caused this.

Other code has to move with it. FinishActionRunner extends the same base and needs the same base class and renamed overrides. The Kotlin Activity.showAd extension builds an anonymous subclass, and AdHelperKt.showAd and showAdWithLoader take the callback type. SwitchRunnable case 28 casts to it and should call onAdFailedToShowFullScreenContent instead of onResult. PremiumClickListener's two onResult calls become the failure callback. ReportPreviewActivity's r5_2.i call becomes LazyKt.lazy so the import can go. In SwitchRunnable, case 25 references another unclear measurement type, e1_2, and probably should point at AppMeasurementService and WakefulBroadcastReceiver.completeWakefulIntent. Other users of r5_2 still need a search.

Tests should pin the contract through the public method names. In mode 0, onAdShowedFullScreenContent should set adShowing, clear loadedAd and notify the wrapped callback once. A later dismiss or failure should reset adShowing and forward, with the same AdError on failure. In mode 1, a dismiss should call the wrapped callback and then handleAdClosed. The show path should notify the wrapped callback whether or not it starts a preload. A null delegate must not throw in any mode.